The download manager in EntityInterface has a few lifecycle gaps. When a download fails partway, the half-written entry stays in the content store as a leftover file. A download that is started can also, in rare cases, run or finish before it has been registered in the jobs map, so cancelling or cleanup logic can miss it. Shutdown clears the jobs, queue and states while other code may be changing them. Failed downloads should leave nothing behind, and cancellation and shutdown should reliably reach every running download.

Right now the download coroutine is launched on Dispatchers.IO right away, and only after launch returns is it stored in jobs[date.id]. The body runs on another thread and may reach its finally block, which probably touches jobs, before that assignment happens. A job that finishes or cancels quickly could then end up stored as a stale entry, or be invisible to a cancel call. I'll launch with CoroutineStart.LAZY, put the job in the map, and then call job.start(). That fixes the order without restructuring the body or moving registration inside the coroutine.

In the catch block the code sets FAILED with the exception, but the pendingUri entry created for the output stays in MediaStore. I'll delete it through context.contentResolver when pendingUri is non-null. Deleting in catch rather than finally keeps successful downloads untouched. The delete runs before finally closes the streams, so it's worth checking that this works with an open stream. Cancellation probably also lands in this catch, because CancellationException is an Exception, so cancelled downloads get cleaned up too.

shutdown() currently mutates jobs, queue and states with no lock, while the rest of the class guards them with mutex. I'll wrap that block in runBlocking plus mutex.withLock. shutdown is a plain function, so runBlocking is the simple bridge. The risk is that shutdown blocks if it is called while the mutex is held, or called from a coroutine that holds it. Tests should check that a failed download removes its pending entry, that a job is in jobs before it starts running, and that shutdown cancels every job and leaves the maps empty.